In the second tab's fragment, the field that holds a tapped list row until the click ad closes is named as if it held a feed entry. The list opens AskActivity in mode 3 and reads as a star list, so the name misleads readers. Rename it, and its comments, to match what it holds, with no change in behaviour.

Today the item click listener saves the tapped position into pendingFeedIndex and calls showClickAd(). When the ad callback runs, the code clears pendingArticle, handles pendingMenuId and resets it to -1. Then, if pendingFeedIndex is not -1, it calls AskActivity.start(mContext, 3, pendingFeedIndex) and resets the field to -1. The word "feed" does not fit the list behind this listener, which opens the mode-3 ask screen and probably shows star items. A reader could easily mix it up with other pending slots. I rename the field to pendingStarIndex at its declaration, its assignment in onItemClick, its check and its reset. The ordering comment's last word becomes "star" to match.

I am not changing the -1 sentinel, the check-then-reset order, or the independent handling of the three slots, so behaviour stays the same. The field is private, so nothing outside this class can refer to it. A test can still pin down the existing behaviour: a tap at a position followed by the ad closing opens AskActivity with mode 3 and that index. After that, the slot is back at -1.